Fetching the Facebook friend list replaces the shared friends list before the background paging thread starts. A caller of getFriendsFace during paging therefore gets a partly filled list, and a second fetch throws away the earlier one. Callers should only see the result of the last fetch that fully completed.

Right now the fetch method sets lstTotalFriends to a new empty ArrayList on the calling thread and then starts a Thread that pages through mFacebook.request. Each friend's JSON is appended straight into that shared field. Anything reading lstTotalFriends in the meantime, getFriendsFace for example, sees a list that is still growing, and it may be appended to from another thread while being read. If a second fetch starts, it swaps the field out from under the first thread, so the two fetches get mixed up.

My fix is to fill a local final list inside the runnable and assign it to lstTotalFriends only after paging ends, just before platformsInfo.getTotalFriends. That callback should get the local list. Until then readers still see the previous complete list, which may be empty or null on the very first fetch. I should check how getFriendsFace handles that. If two fetches overlap, the one that finishes last wins. Because the field is assigned from the background thread, it should probably be volatile so readers see the new reference. A test should show that during paging the old list stays unchanged and that the new one appears only when the fetch completes.